Several import endpoints in the belonged-person and managed-person controllers each carry their own copy of the same routine. It unpacks an uploaded, password-protected data package into a per-user folder and always deletes the uploaded temp file. On failure it also deletes the half-filled folder. The copies can drift apart. We want one shared routine that keeps today's cleanup behaviour exactly as it is.

Today each import handler builds `unzipPath` under the user's folder and creates it with `EditorUtil.mk`. It then wraps `CompressUtils.unZip4j` in a try block. The catch deletes `unzipPath` and rethrows, and the finally deletes `tempFile`. That same block appears twice in BelongedPersonReceiveController, once in BelongedPersonController and once in ManagedPersonController. The password string differs between call sites. Because `EditorUtil` already owns `mk` for this flow, I'll add a static helper there that takes the temp file, the target path and the password. Moving the block as it stands keeps the exception handling identical. Unpack errors still propagate out of the handlers, and the cleanup order stays the same.

BelongedPersonController then no longer needs its `CompressUtils` and `FileUtils` imports, but `EditorUtil` gains the `CompressUtils` import. In this controller I should check whether those imports and `File` are still used elsewhere. Tests should cover both paths. On success, the temp file is removed and the unpacked files are kept. On a corrupt archive or wrong password, both the temp file and `unzipPath` are removed and the exception still propagates.